The gift animation view can show a stale "x N" times label. When it is reused for a gift whose times is 1 or less, the old label stays. The times label should be empty in that case. Also, creating the view with only a Context leaves it uninitialized.

Right now the binding code sets `count` in both branches with a ternary, so it always reflects the current info. `times` is only written when `info.getTimes() > 1`. Nothing clears it otherwise, so a recycled or reused HorizontalAnimationView keeps the previous "x N" text for a later gift with times of 1. The fix is an else branch that sets `times` to an empty string. This mirrors how `count` is handled but keeps the separate condition. I am also updating the comment so it says the label is cleared. Times of 0 or negative fall into the clearing branch too.

Separately, the single-argument constructor only calls super and never runs `init(context)`. So a view built in code probably has null child views. I am adding the call there. A test should bind a times>1 item, then a times=1 item, and expect an empty `times` label.